The house-detail tests never exercise following a house. The logged-in test that asks for a price-drop reminder and then compares two viewed houses never taps the follow control on the detail page. It also never checks that the followed tab on the compare picker lists the followed house and nothing else. Following a house is job 14 of the detail flow, and the reminder and compare steps sit next to it. Coverage should include the follow toast and the contents of the followed list. The class description should also say which detail jobs the class covers.

Today comparesTwoViewedHouses logs in, opens the second-hand list, and views 海岸雅苑 then 半山悦府. It asks for a price-drop reminder on the second house, and a second ask changes the reminder. Then it opens the compare list and checks that the browsing history holds both houses before picking the first two rows. Nothing taps iv_collect, so a broken follow action or a followed tab that shows every viewed house would both pass unnoticed. The class Javadoc names only jobs 14, 11 and 17, which undersells the tests it actually holds.

I'd rather fold the follow into this existing flow than write a separate test. The flow already reaches 半山悦府's detail page while logged in and later lands on the compare picker, which has a 我的关注 tab next to 浏览历史. Right after the detail title appears I tap iv_collect, pump, and assert that ShadowToast's latest toast reads 关注成功. On the compare page, after the history assertion, I switch to 我的关注 and assert that 半山悦府 2室1厅 北 带装修 is present and that 海岸雅苑 3室2厅 东南 学区房 is absent. That absence check is the real point: it tells followed houses apart from viewed ones. It needs assertNull imported.

The edge case is the picker state. The existing loop reads the RecyclerView by R.id.recylerview and clicks positions 0 and 1, expecting both history rows. If I leave the followed tab selected, that list probably holds only one row, and findViewHolderForAdapterPosition(1) would return null. So I tap back to 浏览历史 and pump before the loop runs. I'll use fully qualified ShadowToast rather than adding another import, to keep the import block small.

The test name no longer describes what it does, so I'll rename it to priceDropReminderThenCompareOfViewedHouses. Its Javadoc will list jobs 14 (follow), 15, 21 and 22. I'll widen the class comment to say it covers issue 9's house details from the lists and community pages, with jobs 14, 11 and 5, 17, 12 and 13, 16, 15 with 21 and 22, 18 and 19. The pump times follow the values the file already uses.